The new-ticket screen no longer builds against the current form-field components. The fragment that turns each ticket form field into a view still configures dropdowns, text inputs, option lists and attachment pickers with member names those components no longer have. It also uses a click listener import and a logging call that do not resolve. I want the fragment to compile again and to set up every field type exactly as before: same titles, optional flags, hints, placeholders, masks, limits, date handling and currency code. The ticket form must keep working for users.

The fragment walks the ticket's fields and builds one view per type. A vendor dropdown uses DropdownFieldView. The NUMBER, TEXT, TEXTAREA, PHONE, DATE, DESCRIPTION, INTEGER, CURRENCY and DECIMAL types use CustomTextField. Checkbox, multiselect and tagger use MultiSelectOptionsField, radio uses SingleSelectOptionsField, and attachments use CustomAttachmentField. Each builder configures its view in an apply block through calls like formField, setFieldId, setTitle, setKeyboardType, setOptional, setHint, setPlaceholder, choiceType and a render method. Those names no longer line up with the components. In CustomTextField, for example, the backing property is called field and it is private, and datePattern is private too.

The root cause is that the components' API has moved on and the fragment has not. I could add the old names back to the components as thin aliases. That would leave two vocabularies per class, and each class names things differently anyway: the text field takes setDescription and setHint2, the option fields take showDescription and a placeholder property, and the attachment field takes setDescriptionText. So I will rewrite the fragment to call what each component really exposes. Every field view except the TEXTAREA text field and the attachment field takes its Field through this.field. CustomTextField gets setId, applyTitle, setType, setInputTypeByName and setHint2, plus setDatePickerEnabled for dates and setFormat for currency. The option views get bindTitle, the optional, placeholder, type and label properties, and their own render calls: showOptions for checkboxes, buildRadioButtons for radio, showCollapsedSummary for multiselect. The dropdown uses applyTitle, bindOptions and setHintText. The attachment field uses setTitleAndOptional, setOptionalLabel, setDescriptionText and maxAttachments.

In CustomTextField, field and datePattern have to become public so the fragment can assign them. The attach button's listener now lives in app.welnono as ViewClickListener. I will import it under the alias AttachClickListener so the call that builds it with the view and index 0 stays readable. The catch around starting the image picker calls Timber.a, which does not resolve; Timber.e logs the throwable at error level and still swallows it, which fits the comment there.

Several behaviours must carry over unchanged. Most types prefer the metadata placeholder over the field's own, but the radio type does the reverse, and that order must survive. typeOrientationRtl is set only when metadata provides it, so the view keeps its default otherwise. The same goes for the attachment limit: maxAttachments changes only when fileMaxLimit is non-null. The currency code comes from NumberFormat.getCurrencyInstance for LocaleManager.getLocale(), and becomes an empty string when the format has no currency. DESCRIPTION still renders as TEXTAREA and INTEGER as NUMBER. The dropdown still gets the vendor list as its options.

I also need to check that these member names exist with the argument types I'm passing. setId is the likeliest trap, since it takes the field's id and could clash with View's own setter; it probably resolves to an overload on the component, but I should confirm that. I should likewise confirm that optional, placeholder, type and label are writable properties on the option and dropdown views.

A test should build a view for each field type from a sample Field and assert the stored field and id, the title and optional state, and the hint. It should check both placeholder precedences, including radio's reversed one. For DATE it should check that the date picker is on and the pattern is stored. It should cover the currency code for a known locale, and that an absent fileMaxLimit or typeOrientationRtl leaves the component default in place.